JSON serialization across the app goes through a class whose name, f_2 in package e.d.b, and whose methods, t, k and l, say nothing about what they do. That makes every call site hard to read and maintain. The code should use the standard JSON library's public, readable API directly.

In this base client, when BaseHttpClient.getHttpClientEmun() reports OKHTTP, the code builds a new f_2 and calls its t method on LPOKhttpClient.urls to get the result string. It is unclear what f_2 is beyond a JSON converter. Other call sites use t to serialize, k to parse into a class, and l to parse into a Type obtained from a_2. These map onto Gson's toJson, fromJson(String, Class) and fromJson(String, Type), with TypeToken in place of a_2. So I am switching each site to Gson directly rather than wrapping f_2 in a helper, which would keep the unclear name around. Output should stay the same JSON as long as f_2 behaves like a default Gson, and that still needs a check.

This has to change together in every file that imports e.d.b.f_2, including SearchUtil, BaseWebView, the presenters and the static-data utilities. A comment in CourseDetailPresenter that refers to k also needs updating. Here I am also changing the callback field from HttpCallback<T> to the raw HttpCallback. That is probably to match how the rest of the client assigns it, and those usages still need a look. A test should check that the urls list serializes to the same JSON string as before, and that SearchUtil's history round-trips through toJson and fromJson.